Opening an attached document (not an image) from the publicity details screen sends it to the online Office viewer, but some files fail to load or show the wrong document. This happens when the file path has spaces, non-ASCII characters or query characters. Every attachment should open correctly in the viewer.

When an attachment isn't handled by the dialog branch, the code builds a viewer URL by appending the raw file address after "src=". That address is "http://files.example/" plus the item's getUrl(). The nested URL isn't escaped. So characters like spaces, "&", "?", "#" or non-ASCII filename characters either break the outer URL or get read as extra parameters of the viewer. The viewer then receives a truncated or garbled source.

The fix is to percent-encode the whole inner address with Uri.encode before putting it after "src=". That way the viewer decodes exactly one parameter value. That means importing android.net.Uri. I encode the full inner URL rather than only the path part because the viewer expects a single opaque value. The image dialog call keeps its unencoded URL, which may deserve a look separately. A test should check that a filename with spaces and "&" produces a src value that decodes back to the exact file URL.